Magazine still carries a page count that nothing seems to need, and the Page data class carries Parcelable code it may no longer use. Drop this dead state and boilerplate. The aim is a model that holds only what callers use and is less work to maintain.

Magazine keeps a pageCount field, exposes it through getPageCount, and writes and reads it as an int in its Parcelable code, between subscriptionStatus and latestIssueState. Page is a Kotlin data class with a hand-written Parcel constructor, writeToParcel, describeContents and a CREATOR companion. Pages are probably built elsewhere now and no longer need to travel in a Parcel, so both pieces look like dead weight. I want to confirm this with a project-wide search for getPageCount and for any Page put into a Bundle or Intent before I delete anything.

Removing pageCount means deleting the field, the getter, and both the readInt and the writeInt together. If only one of those two goes, every field after it is read at the wrong offset. Page becomes a plain data class with the same three properties, so equality and copy stay as they are. I also need to check any callers that still rely on Page being Parcelable. A test should round-trip a Magazine through a Parcel and assert that latestIssueState, inAppPrice and subscriptionPackages come back intact.